The story bar in the view still draws each group as a bare round icon with a title, dimmed at half opacity once seen. It ignores the bar settings in the init's config, so there is no border ring with seen and unseen colours, no pin on pinned groups and no badge, and it looks unlike the SDK's own bar. The bar should use the SDK's proper group covers, styled from those settings and showing each story's stored seen state. If the settings or a group cannot be read, the bar must still show the plain icons rather than break.

Today `parse` walks the response with `JSONObject` and builds a public `StoryGroup` and a private `GroupMedia` (icon address and story images) per group. `deliver` stores these and refreshes `GroupAdapter`. The adapter builds an `ImageView` and a `TextView` for every row, loads the icon with Glide's `circleCrop`, and sets alpha to 0.5 for seen groups. `markSeen` writes the seen flag to `seenStates` and refreshes the row once every story of the group is seen. Nothing here reads the list settings or the richer group data that the SDK's cover needs.

The SDK's `StoryGroupItemView` takes a `PeltedorConfig` and an `InstanceSetting`, and is bound through a `PeltedorGroupItem`. So I need two more things. The first is an `InstanceSetting` built from `init.config` at the start of `load`. With no server style passed, that gives the classic bar. The second is the groups as `PeltedorGroupItem`s. The simplest way to get them is to decode the same response string a second time as `StoryGroupList`, with a lenient `Json` that ignores unknown keys. I keep the existing `JSONObject` parsing. `StoryGroup`, `GroupMedia`, the listener callbacks and the plain fallback all depend on it, and replacing it would be a larger, riskier change. The decode is wrapped in `runCatching`, so a failure only means no covers.

`parse` probably runs on the `IO` executor while `deliver` runs on the main thread. So I stash the decoded items in a `@Volatile` `pendingGroupItems` and pick them up in `deliver`. There I map them by id into `groupItems` in the same order as `storyGroups`. That keeps `groupItems[group.index]` aligned with the adapter position, and a group with no matching item simply gets null. Seen state is set on each item's stories during parse, using the key "${item.id}_${story.id}". I still need to confirm that this matches what `seenKey` produces, or stored seen states will not show on the covers. I also want to check that `loadGeneration` keeps a pending list from one response from being delivered with another response's groups.

The adapter decides per position through `getItemViewType`. Type 1 means the settings were built, `peltedorInit` is set and the position has a group item; otherwise the row is type 0. In `onCreateViewHolder`, type 1 creates the cover, and everything else creates the icon and label as before. Because of that, `GroupHolder`'s `icon` and `label` become nullable. `onBindViewHolder` sets the click listener first, so both kinds open the group. For a cover it sets `dp(6)` padding, assigns `peltedorGroupItem` and returns. The plain path stays as it was, apart from the null checks. If building the settings throws, I log it through `PeltedorLogger.error` and leave `listSetting` null, so the whole bar stays plain.

`markSeen` must also flip `seen` on the matching story inside `groupItems`, so the cover's ring changes colour. The row is still only refreshed when the whole group is seen. I need to check that the cover works out the group's seen state from its stories, or from something that updates with them, when it is rebound.

Tests should cover four cases. With a valid config and a decodable response, the holders are `StoryGroupItemView`s whose items match the groups by id and in order, with seen taken from storage. With settings that fail to build, or a response that fails to decode, every row is the plain icon. After `markSeen` on the last unseen story of a group, the group's item shows all stories seen and the row is refreshed.